The Javadoc in SearchTest opens with bare codes like "J88:" and "J87:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe the behaviour under test in plain words, the same way across the test suite.

SearchTest's class comment opens "J88:" before it says that the header search opens SearchActivity with no extras. The comment on the "<package>api debug" keyword test opens "J87:". These codes point to some outside numbering that the code never defines. Other test classes use the same prefixes: the push receiver, playback notification, tag page, share popup, outside link and reading tests. So I'm cleaning them all up together for a consistent style.

The fix is to drop each prefix and capitalise the sentence that follows, leaving the description itself alone. I could keep the codes in parentheses at the end instead, but that still leaves an unexplained reference. Where a comment cross-references by code, as in "J41's radio player" elsewhere, the code has to become a phrase naming the feature. Here that means "the radio programme's player". The change only touches comments, so test behaviour doesn't change, and compiling and running the suite is enough to confirm it.